The photo upload flow is out of step with the shared image-compression helper and the employee data models, which now use clearer names. CompressionSettings parameters are renamed for resolution and compression levels, resizing is invoked on the image itself, and the employee picture field is called picture, not profilePicture. The upload interactor has to build and compile against these names with unchanged behaviour.

The interactor currently builds CompressionSettings with compressDensity, compressMinQuality and compressMaxQuality, and it calls a free resizeImage function that takes image and outputFile. Those names describe the values poorly. Density is really a maximum resolution, and the min/max "quality" values are compression levels. So the settings take maximumResolution, minimumCompressionLevel and maximumCompressionLevel, and resizing becomes an extension on the image that takes toFile. I keep TARGET_RESOLUTION and the MINIMUM/MAXIMUM_COMPRESSION_LEVEL constants as they are and pass them to the matching renamed parameters, which should probably leave the output identical. The cache-dir output file with its timestamp name also stays the same. The one thing I have to watch is that minimum goes to minimum and maximum to maximum, because swapping them would still compile.

Employee models are also moving from profilePicture to picture, as EmployeeDetailsMapper already does. saveEmployee has to construct EmployeeDataStoreModel with picture, and its KDoc should say so too. Other readers of that field still need a look. A test should confirm that the uploaded file is resized with the same limits and that the saved model carries imageUrl, imageUuid and lastModifiedOn from the download model.